Redeeming a reward on the rewards details screen has several problems. Only the coin cost reaches the server, so two rewards with the same cost cannot be told apart. After a successful claim, the coin balance and its label stay stale. An error response or a network failure shows the user nothing, and a success status with an empty body can crash the screen. In the verify-email flow, the prompt stays open behind the result popup. That result popup says the mail was sent even when it was not. Every redeem and verify attempt should end in an accurate message.

Every redeem button on this screen follows the same path. It checks that the account status is "1" and the mail is "verified", that a coin count is stored, and that the count is at least the reward's required coins. Then it calls requestwithdrawl with only getRequiredcoins(). The ApiClient method posts uniqueid and requestedcoins, and nothing else. So if two rewards cost the same, the server has no way to know which one the user picked. The reward model already exposes getTypeofreward(), and that is the natural thing to send alongside the cost. I am adding a rewardtype form field to the interface and passing the type from each call site.

The response handling is the other half. onResponse calls bind1 only when response.isSuccessful(), so an error status leaves the busy screen to close with no message. onFailure only logs and hides the busy screen. Inside bind1, a successful status with a null body throws in getStatus. I want every outcome to reach bind1. One option is to keep the isSuccessful guard and add a separate else branch that shows the retry text. Handing bind1 the possibly-null body, and calling it with null from onFailure, is simpler. That way the decision lives in one place. bind1 then checks body for null before reading the status, and anything other than a case-insensitive "success" falls through to the existing retry message. An error status has no parsed body, so it lands there naturally.

On success, the stored coin count and the coinsearned label currently keep the old value until something else refreshes them. I could re-fetch the balance from the server. But the amount deducted is exactly requiredcoins, so subtracting it locally and writing it back through setNoofcoins is enough, and the label is set from the stored value. bind1 needs requiredcoins for that, so it takes it as a second argument. The parameter in requestwithdrawl becomes final so the anonymous Callback can use it. The parse of getNoofcoins should not meet an empty string here, because the caller already checked it was non-null and non-empty before sending the request. Still, a value that changes in between would throw, as the existing comparisons already can.

The verify-email popup has two smaller faults. Its button calls verifyemail but never dismisses the popup, so the result popup opens on top of it and the user has to close two windows. Dismissing mPopupWindow before the call fixes that. bind2 shows the "sent successfully" text in both branches. The non-success branch should say the mail was not sent and invite a retry.

Beyond this file, the ApiClient signature needs the extra rewardtype field. The doc comments on requestwithdrawl, bind1, verifyemailmodal and bind2 describe the old behaviour and need rewriting to match. The backend presumably needs to accept rewardtype, which is worth confirming.

A test should pin down the redeem request itself. With a Paytm reward, clicking its layout should send requestedcoins "100" and rewardtype "Paytm". The test then waits for a popup starting with "Reward Will be Added". The not-enough-coins case should still send no request. Ideally I would also cover an error status and a dropped connection, each ending in the retry popup. Another useful check is that the coin label goes down by the reward's cost after a successful claim.